The generated deleter for place-history records uses unclear one-letter method names for its schema accessor and its where-clause helper. The rest of the ORM layer is moving to descriptive names, so this class needs to follow suit, stay readable and keep compiling.

Right now the deleter overrides a method called h() that just returns its schema. whereId builds its condition by calling o(schema.idColumn, "=", value), and the copy constructor takes its schema from other.h(). None of these names say what they do. The base deleter and its sibling classes are being renamed together: the selector and updater move to getSchema and where, and the schema's column flags and accessors get real names too. Because h() carries @Override, it has to match whatever the base class declares.

I could keep h() as a thin alias that forwards to the new name. But once the base stops declaring h(), the @Override on that alias would no longer compile. A straight rename is cleaner. The copy constructor must call the renamed accessor as well, or it breaks.

I still need to search the project for any other callers of h() or o() on this class. A test should check that:
- whereId(id) still produces an equality condition on the id column with the value bound;
- the copy constructor carries over the same schema instance.